The input handlers in settings still do their null checks through helper calls with short, unclear names, `Intrinsics.e` and `Intrinsics.d`, imported from `d3`. Several other files use the same helpers, sometimes called as `d3.j_2.e`, `.d` and `.a`. Readers have to guess what each call is for. These call sites should use the standard Kotlin runtime intrinsics, with names that say what they check: a parameter null check, an expression-value null check, an equality test. The behaviour of every handler must stay exactly the same.

Right now `InputChangeHandler` imports `Intrinsics` from `d3`. Each branch of the `index` switch casts `p0` to a `String` and calls `Intrinsics.e(text, "it")` on it. It then trims the text with `e_2.D0`, using a limit of 2000, 32, 20 or 18 depending on the case, writes the result to `stateA` and clears the other state to null. Case 5 also filters characters, checks the builder result with `Intrinsics.d(filtered, "toString(...)")`, uppercases with `Locale.ROOT` and checks that with `Intrinsics.d(upper, "toUpperCase(...)")`. The labels passed in, "it", "toString(...)" and "toUpperCase(...)", already show the intent. `e` is a parameter null check and `d` is a null check on a returned value. The names themselves say none of that.

The need is readability and consistency. The standard `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and those are what these calls mean. I'll change the import to `kotlin.jvm.internal.Intrinsics` and rename each call. I'll keep the label strings exactly as they are, because they end up in any exception message and should not drift. The `Lambda` import already comes from `kotlin.jvm.internal`, so the file ends up using one namespace. I could keep the `d3` helper and add a comment at each call site instead. I'd rather not, because comments don't fix the names at the other call sites, and the real class name explains itself.

The same pattern shows up elsewhere, so I'll cover it there too. `CreateEntityHandler` and `CreateOrRenameAction` import `d3.Intrinsics` just as this file does. `JsonApiRequest` and `ResetStateAction` call `d3.j_2` by its full name. There `a(method, "GET")` is an equality test, so it becomes `Intrinsics.areEqual`, and `e`/`d` map the same way as here. I'll write the new class out in full at those sites rather than add imports, which keeps the edit small. I'm assuming `d3.j_2` and `d3.Intrinsics` are the same thing under two names, judging by how `e` and `d` are used identically. I still need to search the project for any other `d3` intrinsic calls. If a method turns up whose meaning I can't pin down from its arguments, I'll leave it alone rather than guess.

On edge cases, the only behaviour at stake is what happens with null. A null `text` should still throw before `e_2.D0` runs, and `stateA` should be left untouched. If the old helper threw a different exception type or message, callers that catch it could notice. That's unlikely for lambdas that receive non-null strings, but I'll compare the `d3` implementation with the Kotlin one before I finish.

Tests should pin down the existing behaviour. Case 0 limits to 2000. Cases 1 to 3 limit to 32, case 4 to 20 and case 5 to 18. In each case `stateA` gets the limited text and the other state ends up null. For case 5, "ab-12 cd" should become "AB12CD", with filtering and uppercasing done before the limit of 18. A null argument should still fail, with the "it" parameter name in the message.